The car-config detail header in the series page shows the price, guide price and image count, but nothing in the tests checks the series cover image. The header should show the series' cover, fetched from the car-price host's pictures, in place of the grey placeholder. A test should guard this so a regression back to a blank placeholder is caught.

The SeriesPageTest detail-header check currently asserts the guide price, reference price and the "6张图片" count. It then clicks the image layout and goes straight to the pictures screen. The header's image view, bj_car_config_detail_head_img, is never examined. It starts with a grey placeholder, which is probably a ColorDrawable. If the cover is never loaded, the test still passes. I want the test to prove that the cover picture actually replaces that placeholder.

Loading is asynchronous, so a direct assertion would be flaky. I'll use the existing waitFor helper and poll until the ImageView's drawable is non-null and is no longer a ColorDrawable. The null check covers the case where nothing has been set yet. The instanceof check separates the placeholder from the loaded bitmap without depending on the loader's exact drawable type. For this I need imports for ImageView and ColorDrawable. I'll do the wait before the performClick, so the header is checked while it is still on screen. The image-count and pictures-screen checks stay as they are. Whether the fake car-price host serves a picture for this series still needs a look.